Deleting the last car in the "my car" list leaves the old default car stored in preferences. The server answers with an empty list, the handler throws, and the error is only logged. The app then keeps pointing at a car that no longer exists. After the last car is deleted, the stored selection should be cleared.

Today the delete handler in AddFinalCarModelsDBAdapter checks the "删除成功" message. It parses result.result into a JSONArray and calls getJSONObject(0) on it without looking at the length. When the last car is deleted, the array is empty, so that call throws. The exception is only logged, and pailiang_id, nn and rec_id stay in first_pref. I want to check for an empty array before that call. In that case I remove those three keys, commit, send the user to AddModelsFinalActivity so they can add a car, and return. Guarding the index in this one place is simpler than building on the existing exception path.

While I'm in the adapter, two related fixes. A null decode should not overwrite the placeholder bitmap. On removal, the bitmaps array should shift down so the images stay lined up with the rows.

In Chioce_MyCarTest, the existing test already switches the default car. I'll extend it to delete the remaining row through lly_delete and confirm with qupai in the latest AlertDialog. Then it should wait until rec_id is gone from first_pref.